In the basedata mapping edit form, replacing one source factor with another on an existing mapping corrupts the mapping rows. If a mapping uses material and customer, and the user picks customer and currency in the factor selector, the new currency column takes over the column the removed material factor used. It also inherits material's row values, so mapping rows end up pointing at unrelated currency records. A factor that replaces a removed one should start empty. Factors that stay should keep their values. Leftover factor summaries should not remain once no factors of that kind are selected.

When the factor selector closes, the form snapshots the current data before rewriting fieldmapentry and the entry rows, and setSouceData rebuilds the rows from that snapshot. The copy runs column by column over the snapshot's fieldmapentry. Each field key there, such as srcdatamapping0, is treated as the column to carry over. Nothing checks that the key still belongs to the same entity. When material is dropped and currency is added, currency probably reuses the freed srcdatamapping0. The old material ids are then copied into the currency column as they are. Ids are only meaningful within their own entity, so an id that happens to exist in both silently points at the wrong record.

The fix I want keeps key-based copying but adds a check. Before copying, I read the model's current fieldmapentry into a map from field key to entity id. I skip any snapshot column whose entity differs from the one now held by that key. A key that no longer exists gives no entity, so it is skipped too. Objects.equals handles the null. Clearing every row value whenever factors change would also stop the leak, but it would throw away the values of factors the user kept, such as customer here. Matching by key plus entity keeps those and drops only the stale column. I'll update the comment above the loop to say a key is copied only while it still belongs to the same entity.

In the same area, factorvalue_base and factorvalue_asst are only written when at least one entity of that kind is selected. If the user removes every base or every assistant factor, the old string stays in the model. I'll set the field to null in the empty case so the summary matches what is actually selected.

The test should open an existing mapping with material at srcdatamapping0 and customer at srcdatamapping1, with two rows. It then closes the selector with customer and currency. It should confirm that currency now sits at srcdatamapping0 and that customer values 21 and 22 remain under srcdatamapping1. It should also confirm that no srcdatamapping0 value survives. Giving currency a record whose id matches a material id makes the wrong carry-over visible rather than accidental.